CertificateChainClient currently depends on the broad Transport type for its network layer. The client only needs to move payloads, so it should depend on a narrower payload-oriented transport abstraction. That makes it easier to substitute implementations and fake transports in tests, and keeps the dependency surface small.

Today CertificateChainClient holds a non-final Transport field and takes a Transport in its constructor, next to a ServiceEndpoint, a UserCertificateStore and a CertificateProvider for trust anchors. I want the client to depend only on the narrower PayloadTransport abstraction, which probably covers just the payload exchange the client actually uses. The type change is small here: the field and the constructor parameter both switch to PayloadTransport. The assignment logic needs no change. I am not adding an adapter that wraps the old Transport inside the client, because that would keep the broad dependency hidden inside the class.

Every place that calls transport methods in this class still needs a look. Each call has to exist on PayloadTransport, or it must be rewritten against its methods. Callers that construct CertificateChainClient also have to pass a PayloadTransport, probably through changes in other files. A test should build the client with a stub PayloadTransport and check that the certificate chain request and response still go through it unchanged.